In the GIF and template search result fragments, the code that turns the search filter into query parameters casts every filter value to String before using it. The filter already hands back string values, so these casts are only noise, and they would hide a type mismatch if the filter ever changed. The query-building code should read cleanly. The parameters sent to the server must stay exactly as they are.

In addFilterParamsToQueryMap, each value is read from the `first` element of what the filter returns: getCreatorType, getCategory, getSortBy and getTag. Each read is wrapped in a `(String)` cast. That form is typical for an untyped or Object-typed pair. Since `first` is used directly with toLowerCase and equals elsewhere, the pairs are probably typed with String now. If so, the casts do nothing. I still need to confirm that the filter's getters really declare a String first element, because otherwise dropping the casts won't compile. The same casts show up in TemplateSearchResultFragment when it builds order_by and owner_type, so I'll clean that file too and keep the two fragments consistent.

The behaviour has to stay the same. Owner_type is still lowercased. A category or tag of "All" still becomes an empty string, and a null tag is still checked before `first` is read. Order_by is still the boolean for Popularity, and the key is removed when the sort is "All". The limit stays 20. Removing the casts doesn't change these comparisons, because equals and equalsIgnoreCase behave the same either way. A test should build the query map from a sample filter before and after the edit and check the results match: the "All" cases, a null tag, and In-House mapping to "Sticker Market" in the template fragment.